The ad banner screen does not build against the current app structure. Its reference to the main screen and its call into the API client still follow an older layout. It needs to compile and keep working: show index banners and go on to the main screen as before.

ADBannerActivity imports MainActivity from the com.landarix.phomemo.ui package. That class now belongs under com.landarix.phomemo.view.activity, and a fragment that links to it needs the same import fix, so the old import no longer resolves. The banner request also fetches its service through ApiClient.getApiService(). That fits a Java-style static getter, but the client probably exposes apiService as a property now, which Kotlin reads directly. I only need to update the import and read ApiClient.apiService before calling getIndexBanner(). Nothing else in the coroutine changes: it still awaits the deferred and checks the status against Result.SUCCESS.

I am not adding a typealias or keeping a stub in the old package. That would leave two paths to the same screen. Other callers of MainActivity or getApiService() probably need the same edits, so I should search the whole project for them. A build, plus a manual launch in which the banners load and the screen moves on to the main screen, should confirm that behavior is unchanged.